The scan upload page is unreliable under real conditions. It sometimes misreads the header and document sizes at the start of the request body. Two uploads that arrive in the same millisecond share one temporary directory. The document file handle can be left open when a write fails. A failed add leaves stray files behind. The ISIndex returned in the success response also does not match the value the page itself works with. Uploads should parse their sizes correctly, stay isolated from each other, release resources and clean up after failures, and report the right ISIndex.

The page reads the upload body through `fp` into the four-byte `arr`, once for the header size and once for the document size. Each value is assembled high byte first. The call used is plain `read`, which can return after fewer than four bytes when the stream delivers data in pieces. The code never checks the count, so the sizes can come out wrong. `readFully` blocks until the whole array is filled or fails with an exception. It is the correct contract here and the smallest fix. A hand-written loop around `read` would do the same job with more code.

The temporary directory is built from `curDir`, `tmpPath` and `System.currentTimeMillis()`. Concurrent requests in the same millisecond resolve to the same path, and `mkdirs` on an existing directory returns false. They would then write into each other's space. I add a non-negative random long to the name by masking the sign bit with `Long.MAX_VALUE`, so the path gains no minus sign. I could have used `File.createTempFile` or a counter, but that would change more of the existing path logic. I still need to check that `java.util.Random` is imported in this file. If it is not, the name has to be qualified or an import added.

The `FileOutputStream` for `docFile` is closed only when `write` and `flush` succeed. I wrap both in try/finally so the handle is always released. In the catch block that sets `bDocAdded` to false, I delete `docFile` and then `tempDir`. That order matters, because `File.delete` on a directory only succeeds when it is empty. If other files were written into the directory elsewhere, the directory delete will quietly fail. That case probably deserves a look.

The success XML currently takes ISIndex from `addDocumentXml.getVal("ISIndex")`. I switch it to `strISIndex`, which the page probably already computes earlier, and I need to confirm that it holds the intended value at that point. Tests should cover four things. A body delivered in small chunks must still yield correct sizes. Two uploads in the same millisecond must get distinct directories. A forced add failure must leave no document file behind. The response must carry the expected ISIndex.